The view binding for the tag-filter dialog has a generic name that doesn't say which screen it belongs to, even though it inflates only that dialog's layout. I want it named after the filter-tags dialog, with every user updated, so its purpose is clear and it isn't reused elsewhere by mistake.

LoadingVisibilityObserver reads `dialog.binding` from FilterTagsDialog, checks it for null once the view is gone, and then toggles views from the unboxed Boolean. That field is typed as ProgressListBinding. But the binding class inflates R.layout.dialog_filter_tags and binds ids such as R.id.img_cancel_button, so it is tied to this dialog's layout. Its generic name only describes the shape: icon, list, progress bar.

I'm renaming the class, its constructor, and its inflate and bind factories to FilterTagsBinding rather than adding a new class and keeping the old one as a wrapper. A second type for the same layout would just cause confusion. The behaviour stays the same. The observer's import and local variable type change, and so does the Kotlin dialog's field and its bind call in onCreateView. I still need to search for any other reference to the old name. Nothing new needs testing beyond a compile and checking that the dialog still shows and hides its loading state.